SuperLikePackTest checks that tapping buy without enough coins opens the coin screen, but it does so with a hand-written Robolectric assertion on the next started activity's class name. That is verbose and inconsistent with the shared testing helpers. The check should use the common helper instead, with unchanged meaning.

Right now the test calls buy() once, then asserts that CoinActivity's class name equals the class name of the component on shadowOf(screen).nextStartedActivity. The assertion works, but it carries Robolectric shadow details and a force-unwrap on component into a test that otherwise reads in domain terms through com.sudy.dating.testing helpers such as signUp, await and waitUntil. I want a call like startedFrom<CoinActivity>(screen) that states the intent directly. Leaving the inline assertion in place is the other option, but then every test that checks navigation would repeat the same boilerplate.

The helper probably pulls the next started intent from the activity's shadow and compares its component to the reified type. It should fail clearly when nothing was started, not with a bare NPE. It also has to consume the intent the same way nextStartedActivity does, so the later buy() after grantCoins starts from a clean state. Once the helper is in use, the shadowOf import is no longer needed here and goes. The test should still confirm that the first, coin-less buy() starts CoinActivity.